The item registration in the mod's `load()` method casts every registered item back to `class_1792` before storing it in its field. The registry call already returns the item it was given, so these fourteen casts add only noise. They make the lines harder to read and probably trigger redundant-cast warnings. I want the registrations cleaned up so each field is assigned the registry's return value directly. Behaviour must not change: same identifiers, same registry, same order, same fields. The nearby comment should still describe what the code does.

Right now `load()` registers fourteen items, from `DIAMOND_NUGGET` to `DIRTY_NETHERITESCRAPDF`. Each one goes through `class_2378.method_10230` into `class_7923.field_41178`, under a `class_2960` built from `SarosCreateAddonFabricMod.MODID` and a lowercase name. The result is cast to `class_1792` and stored in the matching static field. A comment above the block says items are built and their tab listeners registered in line order. A second comment says the value is cast back and stored so other code can read the field.

The cast is what I want to get rid of. `method_10230` is probably a generic register method that returns the value it was passed, typed as that value's own type. Each argument is a concrete item class such as `DiamondNuggetItem` or `DirtyNetherite3Item`. Those classes presumably extend `class_1792`, so the call already returns a subtype of the field's type. The fields are very likely declared as `class_1792`, given what they are cast to. That makes the assignment a plain widening that needs no cast, and the explicit `(class_1792)` is redundant. It adds width to lines that are already long, and it hints that some narrowing is happening when none is.

I considered two alternatives. One is to keep the casts and silence the warning, but that leaves the noise in place and misleads readers. The other is to change the field types to the concrete item classes. That would reach into every caller that reads these fields and change their declared types, which goes beyond a cleanup. Dropping only the cast keeps the fields, the call, the registry, the identifiers and the order exactly as they are. I also reword the second comment so it no longer mentions a cast: the registered value is stored so other code can read the field. The comment about construction order stays as it is, because the order of the lines does not change.

The one edge case is the compile itself. If any of the fourteen item classes did not extend `class_1792`, or if `method_10230` returned a wider type than its argument, the uncast assignment would stop compiling. So the build is the first check, and it should be run before trusting the change. At runtime nothing differs. The same objects are constructed in the same sequence and registered under the same names, and the fields end up holding the same references as before. `clientLoad()` and the rest of the class are untouched. Nothing else in the project needs to change, because the fields keep their names and types.

A test should pin down that the cleanup changed nothing observable. After `load()` runs, each of the fourteen fields should be non-null. Each should be the same instance the item registry returns for its identifier under the mod id, for example `diamond_nugget`, `pale_diamond` and `dirty_netheritescrapdf`. Each should also be an instance of its concrete class. It is also worth checking that registration order is unchanged, since the comment says tab listeners depend on it. A test can confirm that the items appear in the expected sequence wherever that order is visible.

I apply the edit uniformly to all fourteen lines. A half-cleaned block would look inconsistent and invite the question of why some casts remained.